Tests that share a file through the app's FileProvider fail depending on which tests ran earlier in the same JVM. The provider keeps serving roots that an earlier test resolved for its own storage folders, which no longer exist. Each test should resolve against its own device-like storage, so that results do not depend on test order.

Today QualityShareTest.setUp and HomeJobsTest.trimmedResultIsCopiedIntoTempFile each call ShadowEnvironment.setExternalStoragePublicDirectory themselves, pointing it at Environment.getExternalStorageDirectory(). That matches a device, where the public folders lie under the provider's external-path. The trouble is androidx FileProvider. It keeps a static sCache of path strategies per authority. The first test to share a file fixes the roots to that test's temporary external directory. A later test in the same JVM gets a fresh directory, but the cached strategy still points at the old one, so URI lookups for its files fail.

I'll add one helper to TestMedia that does both jobs: it sets the public directory and clears sCache through reflection. Both tests then call that one helper, and the repeated ShadowEnvironment calls and imports go away. sCache is private and has no public reset, so I use reflection. If the field is ever renamed, I throw an AssertionError so the test fails loudly instead of passing for the wrong reason. A test should show that sharing still works when it runs after another share test in the same JVM.